The skin list fragment does not read as ordinary fragment code. It calls framework methods under short, unclear names: it fetches its hosting activity, reads and writes its arguments, turns off the grid's change animations, and overrides a lifecycle hook. None of these match the public AndroidX Fragment and RecyclerView API. As a result the class does not line up with the library it builds against, and nobody can safely tell what runs when. The fragment should use the standard API for each of these calls while keeping the same behaviour: a two-column grid, lazy loading, applying a skin, and resetting on teardown.

Today the fragment uses several unclear calls. `newInstance` stores its `pageType` and `lzyLoadGo` bundle through `fragment.g(args)`, and `readArguments` reads it back with `m()`. Everywhere a context or activity is needed, the code uses `r()`: the grid layout manager, `EqSettings`, the broadcast of `AppActions.ACTION_SKIN_CHANGED`, the Umeng event, `finish()`, the toast and the connectivity check. The item animator is cast to `q` and `a(false)` is called on it. Finally there is an override `k()` that calls `resetLoadState()`. None of these are public AndroidX names, so as written the class either fails to compile or, for the override, never gets called by the framework.

I can map each call by how it is used. `g`/`m` pair up around the bundle, so they are `setArguments`/`getArguments`. `r()` has `finish()` and `sendBroadcast` called on it, so it is the hosting activity, and I use `getActivity()`. I pick `getActivity()` rather than `requireActivity()` so I don't add a new exception path. The item-click body already sits inside a try/catch that swallows errors. The cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, which matches the stable ids set on the adapter. For `k()`, resetting load state fits view teardown, so I use `onDestroyView()`. That way lazy loading probably starts fresh when the view is recreated, instead of only when the fragment is destroyed. This is the part I am least sure of, and I should check it against how `resetLoadState` and `loadData` interact.

The same renaming has to happen next to this class. `SplashSkinFragment` needs the context and resources accessors and the `ViewPager.OnPageChangeListener` callbacks. `SkinDownloadDialog` needs arguments, the activity, the MaterialDialog builder methods, and `SkinCompatResources` for the accent colours. `SkinListAdapter` has to exist with the layout/list constructor used here. I should also search the project for any other fragment still using these short names.

There are two edge cases. `getActivity()` can return null after detach, for example when `fetchSkins` runs late or during the click path. That is no worse than before, but I should keep it in mind. The animator cast assumes the default animator is still in place.

A test should check four things. The bundle should round-trip `pageType` and `lzyLoadGo` through `newInstance`. Destroying the view should trigger the load reset. The grid should use two spans. Picking a skin should save the id, send the broadcast and finish the activity.